After cancelAllTask() runs, the async executor stops working for the rest of the process. Later calls that submit to the parallel pool do not run their tasks. cancelAllTask() can also fail partway when tasks finish while it is cancelling them. A task that completes very quickly can also stay in the list of tracked tasks after it is done. Callers should be able to cancel everything and then keep submitting tasks as before. Cancelling must be reliable while tasks are finishing on other threads, and the tracked-task list should only hold tasks that are still live.

cancelAllTask() iterates sTaskQueue, cancels each AbsractTask, clears the list, then calls shutdownNow() and purge() on mExecutor. A ThreadPoolExecutor that has been shut down can never run work again. The submit path checks isShutdown() and then only calls prestartAllCoreThreads(), which does nothing useful on a terminated pool. Every executeOnExecutor(mExecutor, …) after that is rejected. The fix is to build a fresh ThreadPoolExecutor when the old one is shut down. For that, mExecutor can no longer be final.

For the new pool I give it its own new LinkedBlockingQueue<Runnable>(10) and do not reuse sPoolWorkQueue. The shared queue belonged to the dead executor, and handing one queue object to two pools is asking for trouble. Core size, max size, keep-alive and sThreadFactory stay the same.

sTaskQueue is a plain ArrayList. The class comment says each task removes itself when done or cancelled, and that probably happens on a worker or callback thread. cancelAllTask() iterating at the same time can therefore throw ConcurrentModificationException. The whole body sits in a catch (Exception), so a throw during the loop silently skips the clear and the shutdown. I wrap the list with Collections.synchronizedList so that add and remove are safe. Iterating a synchronized list still needs a manual lock, so the cancel loop and clear() go inside synchronized (sTaskQueue). Calling task.cancel(true) while holding that lock is acceptable. The removal it triggers should take the same monitor, but that depends on how AbsractTask removes itself, which I still need to check. If the removal happens synchronously on the cancelling thread, the lock is re-entrant, but iteration would then hit a concurrent modification. I need to confirm it is posted or deferred.

Ordering also matters in both submit paths. Today the task is executed first and added to sTaskQueue afterwards, so a task that finishes fast can remove itself before it is added and then linger forever. I add to the list before calling executeOnExecutor, for both the parallel and the single-executor methods.

Tests should cover four things. First, a task submitted after cancelAllTask() actually runs. Second, cancelAllTask() racing many short tasks neither throws nor leaves the pool running. Third, a near-instant task does not remain in sTaskQueue. Fourth, cancelling while tasks are mid-flight still cancels them.